The camera-path classes (SmoothCameraPath, SplineCurve, CameraViewPath, CameraPath, CompositeCameraPath) all extend a base class with the unreadable name `com.luciad.internal.shape.a.h`. That makes the type hierarchy hard to follow and maintain. They should extend a base with a descriptive name, and behaviour should stay unchanged.

Every path type in the camera-path package extends `com.luciad.internal.shape.a.h`, and SmoothCameraPath also pulls in classes like `com.luciad.shape.b.N` and `R`. In SmoothCameraPath, the point list and the SplineCurve are both edited at the same index. That logic is easy to read, but the superclass says nothing about what it provides. The aim is to move these classes onto the 3D editable polypoint base under `com.luciad.internal.shape.shape3D`, which I take to be the same abstraction under a meaningful name. Changing the import and the extends clause is enough, and the class bodies stay as they are.

This has to happen in all five subclasses together: SmoothCameraPath, SplineCurve, CameraViewPath, CameraPath and CompositeCameraPath. Some use the import and some use the fully qualified name, so I update each in its own style. I still need to check that the new base has the same abstract and overridable methods. If a signature differs, the overrides in these classes would silently stop overriding. I also need to search the project for other users of the old class.

A test should build each path type, then insert, move and remove points. It should confirm that SmoothCameraPath's point list and curve stay aligned, and that bounds and point counts match what they were before.